The static setter in SymbolRootFragmentV2's members injector is called injectSocket, yet it writes the stSocketV3 field. Other injectors name each setter after the field it sets, such as injectGeneralUtils and injectThemeManager. The setter should carry a name derived from stSocketV3 so callers and readers aren't misled, matching the convention used elsewhere.

Right now injectMembers calls injectGeneralUtils, injectSocket and injectThemeManager in that order. injectSocket assigns instance.stSocketV3 from socketProvider. The setter name refers to a field called "socket" that doesn't exist, while the neighbouring setters are named after their fields. The same mismatch probably exists in several other injectors that set stSocketV3, such as PriceAlertsActivity, RankingFragmentV2, SettingsMenuFragment, SubscriptionMarketingPageFragment and MarketParentContainerFragment. I want all of them renamed together so the convention holds across the codebase. I'll rename only the static method and its single call in injectMembers. The provider field socketProvider and the parameter name can stay as they are, since renaming them changes nothing observable. The injection order and the assignment stay exactly the same.

Because the method is public static, anything else that calls SymbolRootFragmentV2_MembersInjector.injectSocket directly will stop compiling. Hilt or component code might call it, and I still need to search the project for those callers. Note that FullScreenChartFragment's injector still calls injectSocket, so that name may still be defined there, and I shouldn't assume it disappears project-wide. A test should build the injector with stub providers, call injectMembers, and assert that stSocketV3, generalUtils and themeManager each receive the provided instances.